When a function is saved together with its parameter list, as when it is read from JSON, the parameters are not reliably stored as new rows. Each parameter should be inserted under the function as a new record, keeping its parameterIndex from the JSON, so the function arrives with all its parameters.

In FunctionService, the loop over parameterList sets functionId on each FunctionParameter and then gives it a fresh id from UUIDGeneratorUtils.getUUID() before calling eipFunctionParameterDao.saveOrUpdate. The comment assumes a new UUID makes saveOrUpdate insert. But saveOrUpdate probably decides between insert and update by whether the id is null. An entity that already has an id is then treated as existing and updated, and no row with that UUID exists. Setting the id to null makes each parameter clearly new, and the id generator configured for the entity probably assigns the key. I still need to check that mapping. Once nothing calls UUIDGeneratorUtils here, its import goes.

The parameterIndex values from the JSON stay as they are. I still need to look at whether old parameter rows of the function are removed earlier in this method, because this loop only inserts. A test should save a function with several parameters and then check three things: each one is stored with a non-null id, it carries the function's id, and its index is unchanged.